Several Function1 wrappers forward the return value of PowerCheckActivity and SessionDetailActivity handlers as their own result. For handlers that give back no meaningful value, invoke should call the handler and then return Kotlin's Unit. Callers then receive the usual Unit result from a lambda, not whatever the handler happens to produce.

In ActivityResultFunction, invoke switches on an index. For index 1 it assigns the result of PowerCheckActivity.updateCheckList to result. For index 3 it does the same with SessionDetailActivity.handleIncomingMessage. These two handlers probably return nothing, so the assignment either does not build or hands back a meaningless value instead of the Unit that a Kotlin Function1 caller expects. The same pattern appears in the sibling wrappers: ActivityDataFunction, ListDataFunction, ForwardingFunction2, ResultHandlerFunction, the HotCallback classes, SessionFunctionAdapter and ResultDispatchFunction. Each of them needs the same treatment for its PowerCheckActivity and SessionDetailActivity calls.

The fix is to keep each call for its side effect and then set result to Unit.INSTANCE. I will not change the handlers' signatures, because other callers may depend on them, so that still needs a look. Cases that return a real value, such as the BranotroHomeActivity calls, keep forwarding it. I need to confirm that kotlin.Unit is imported in this file. A test should invoke indexes 1 and 3 and check two things: the handler receives the cast target and argument, and invoke returns Unit.INSTANCE.